Leaving a message on the time screen has no check for the case where the box is only half reachable: its FTP service is down while its WebDAV share still answers and already holds an earlier message from this phone. In that state the user must not be left with a spinner that never closes. The progress dialog should close, the generic "operation failed" toast should appear, and no alarm-message update should go out. A test should lock this in so the behaviour does not quietly regress.

The existing tests in this class cover the dashboard and the compose flow when the gateway answers normally. None of them covers a partial outage, where one transport works and the other refuses connections. That case is easy to get wrong. If the send path waits on the FTP upload and only finishes on success, the dialog stays up. If it treats a WebDAV listing that contains an older message as proof that the send worked, it reports success and notifies the forwarding side.

To reproduce the outage for real, I start a GatewayShareStub on a temporary folder and seed sda1/users/PHONE with an earlier .text message. I point gateway.webdav.port at the stub. For FTP I bind a ServerSocket to port 0, record its port, set gateway.ftp.port to that number, then close it. Connections to it should then be refused. This probably exercises the real client error path better than mocking a transport would.

The test opens the compose screen from the leave-message tile, fills et_content, and presses text_view1. It then waits up to 20000 ms for ShadowDialog's latest dialog to stop showing. The stub is stopped in a finally block so a hang or exception cannot leak the server into later tests. After that the test pins down two things: the toast is exactly opaerate_fail, and forwarding.getAlarmMessageUpdates() is 0. Together these check that the earlier message on the share is not mistaken for the new one. The production send path may already behave this way. If the test fails, that code needs a look rather than the test.